In bill pay, typing a company name followed by a space, such as "Valley ", should still narrow the company list to just that company. Nothing currently checks this, so a search that breaks on trailing whitespace could slip through unnoticed. Users often type a space after a word.

Only a test changes here. The existing tests open tiles with tap and wait on screen state with waitUntil. Nothing covers bill pay's search box, txt_search, when the query ends in whitespace. That case matters because a filter that compares the raw text, or splits it into words and keeps the empty piece after the space, could match nothing or everything. I need to check how BillPayFragment builds its filter before trusting the test to pass. If it passes, the test still guards against regressions.

The test starts the app and taps api_name_bill_payment. It waits until the fragment's RecyclerView has rows, because the company list probably loads asynchronously. Then it sets txt_search to "Valley " and waits until exactly one row remains. That row must include "Valley Water". The exact count of one is deliberate: it catches a trailing space that leaves the full list in place. The check on the row's text catches a filter that narrows to the wrong company.